The binder proxy base class, and several neighbouring classes, use placeholder names for parameters and locals: `i`, `str`, `iBinder`, `obtain`, `th`. In `BinderProxy` this is worse than cosmetic. The reply parcel and the request parcel have different recycling rules, and a reader cannot tell them apart when one is just `obtain` and the other is `parcel`. That makes ownership mistakes easy when the class is edited.

I want these names replaced with ones that describe what each value is: the transaction code, the request, the reply, the descriptor. Behaviour, signatures and recycling rules must stay exactly as they are.

Today `BinderProxy` keeps an `IBinder` and a descriptor string. `newParcel` obtains a parcel and writes the interface token into it. `transactAndRead` and `transact` each obtain a second parcel and call `remote.transact` with flags 0. They then call `readException` so that a failure the remote side wrote into the reply is rethrown. In `transactAndRead` the request is always recycled in the finally block, and the reply goes back to the caller unless a RuntimeException occurs, in which case the reply is recycled first. In `transact` both parcels are recycled in the finally block. Any Throwable is passed through `sneakyThrow`. The doc comments already explain these ownership rules, but the names work against them. The local called `obtain` is the reply in one place and the request in another, and the first int parameter is really a transaction code.

I'm only going to rename. The reply local becomes `reply`, the local in `newParcel` becomes `request`, the int becomes `code`, and the constructor arguments take the same names as the fields they fill. I'll leave the incoming request parameter as `parcel` so the signature and the meaning of "the parcel passed in" stay the same. I won't restructure the try blocks or touch the recycling order. That is where subtle double-recycle or leak bugs would come from, and it isn't the point of this work. The same approach applies to the sibling classes: `BundleBinderParcel`, `ClientState`, `CheckFailedException`, the batch counter pair and `AuthResultCreator`. In `BatchCounter` I'll also inline the `hashMap` alias into direct `this.counts` access, all inside the same lock.

Because parameter names are not part of the Java binary interface, callers need no change. Existing tests should still pass unmodified. Any test that checks reply recycling on a RuntimeException, and request recycling in every case, should keep holding.